Several fragments have private helpers called findLoadingView or findEmptyView that do unrelated work. In TeamListFragment, one actually wires up the sorter toggles at the bottom of the list. These misleading names make the code hard to follow. Each helper should be named for what it really does, with no change in behaviour.

In TeamListFragment, onViewCreated sets up the list and adapter and then calls findLoadingView(). That method's own comment says it finds the components of the bottom view and defines their behaviour. It builds an AppPreferences and works on the sorter controls. It never looks up a loading view. The same misleading names turn up across the other fragments, where they load notices, read arguments, confirm logout or open pickers. This is probably a copy-paste habit. Anyone reading onViewCreated is misled about what happens there.

I'll rename the method to setUpSorterToggles and update its one call site. I won't move or split the body. That keeps the call order the same: it still runs after setAdapter and before the empty-view check, which uses the stored team count. The method also still returns early when getView() is null. I still need to check that no other caller refers to the old name. The other fragments need matching renames in the same pass. This is a pure rename, so the existing tests only need to keep passing. If anything, a test could confirm that the sorter toggles still respond after the view is created.